The payments library screens look up their layouts, view IDs, strings and colours through a `PaymentResources` wrapper. It is accessed inconsistently: some callers use `PaymentResources.layout`/`PaymentResources.id`, others use `PaymentResources.LayoutResources`/`PaymentResources.IdResources`. The screens should reference the module's generated `R` class directly, so resource access is uniform and needs no extra mapping layer to stay in sync.

Right now `VPAVerificationActivity` imports `com.zomato.library.payments.PaymentResources`. It calls `setContentView(PaymentResources.layout.activity_vpa_verification)`, and `getInitData` binds `progressBar`, `timerView`, `messageView` and `footerView` through `PaymentResources.id.*`. Sibling classes reach the same kind of resource through differently named nested holders (`IdResources`, `LayoutResources`), which suggests the wrapper adds naming drift without adding anything useful. I could normalise everything onto one of the wrapper's spellings. That keeps the indirection, though, and every new resource would still need a matching entry there. Pointing straight at `com.zomato.library.payments.R` removes that upkeep.

Here the swap is mechanical. I change the import, the layout reference and the four view IDs. The resource names and the order of `getInitData` before the observers stay the same. The same swap has to happen in the other payment screens: UPI verification, native OTP, add VPA, rename card, the message view holder, and probably more. Whether the wrapper can then be deleted needs a look for remaining users. A test should launch the activity and confirm the layout inflates and all four views bind non-null, since a wrong ID would only fail at runtime.